The recording callback for the convert-into-text screen no longer matches the code around it. It is typed against the old presenter and still uses the old SyncStatus location and the old names of Recording's constructor parameters. It reaches the fragment, Snackbar and string helpers through short accessors whose meaning is unclear, and it casts the listener to one concrete activity. I want it to build against the current presenter, fragment, sync status and Recording model, using the standard Android and Material calls. The payment-success rename and upload, and the error messages, must keep behaving as they do now.

The callback holds a ConvertIntoTextPresenter and picks a branch by kind. On the success branch it reads keyRoomPath from the fragment's arguments when in edit mode or when a local record is selected. It then takes the recording file and finds a split point in its name. The part of the name from that point on becomes the suffix of a new name. The file is renamed inside the context's Records directory, and a Recording is built with an upload status. The callback hands that Recording, the batch id and the record id to the listener, then finishes the activity. The error branches show the message in a snackbar on the fragment's binding. All of this goes through opaque members: frag.f for the arguments, frag.l() for the context, frag.X() for the activity, l_2.f(...).g() for the snackbar, and o_2.Z0 for the index lookup. It also refers to binding.t and to a presenter type and SyncStatus package that are being replaced.

The root cause is that the fragment and presenter have moved on. The fragment now gets a DrareMexPresenter from Koin, and its listener is typed as the RecordingHolder-backed callbacks interface. SyncStatus lives in app.sync. So I retype holder to DrareMexPresenter and import app.sync.SyncStatus. I pass the renamed file as audioDisplayFileName and "direct" as jobType, because the Recording constructor now uses those names. The listener already has the right type, so I call finishWithResult on it directly. The cast to RecordingActivity goes, and so does its import, so this class stops depending on that activity.

For the opaque accessors I use what the fragment really exposes: arguments, context and requireActivity(). I keep the existing fallback to File("") when the argument is missing. requireActivity() throws if the fragment is detached, which seems fine at the point where the screen is being closed. The snackbars become Snackbar.make on binding.root with the same message and the same duration value 0. I use root because that is the view the binding exposes for this purpose. I considered keeping thin wrappers around the old helpers, but that would just keep names nobody can read.

The index lookup is where I have to be most careful. I replace it with name.lastIndexOf("."), because the intent is to keep the extension as the suffix. A file name with no dot needs a look. lastIndexOf returns -1 there, and substring(-1) throws. I need to confirm that recording names always carry an extension, and that the old lookup was not handling this case differently. The existing comment about throwing when there is no context or no Records directory still holds. The activity is still finished even when the listener is null.

Other files have to move with this one. The fragment has to construct RecordingCallback with the new presenter type, and RecordingClickListener has to switch to getPresenterImpl. A test should pin down these cases. A name like "clip.m4a" keeps ".m4a" as the suffix of the new name. In edit mode the file comes from keyRoomPath. The Recording carries status UPLOADING and jobType "direct". finishWithResult receives the batch id and record id, and the activity finishes even with no listener. Each error kind shows its message in a snackbar on the binding root.